Picking a profile picture in the general info screen crashes when the gallery provider returns no cursor, has no file path column, or returns no row. Many newer providers give no path at all. The picture should still display, and the form should carry on without a file to upload instead of crashing.

Today onActivityResult in GeneralInfoView sets the image URI, queries the DATA column through a CursorLoader, and then reads it without any checks. It calls cursor.moveToFirst(), then getColumnIndexOrThrow, then builds a File from the string. A provider that only exposes DISPLAY_NAME makes getColumnIndexOrThrow throw. A null cursor or an empty cursor fails too, and so does a null path passed to new File. I want all four cases to end with file set to null. I use getColumnIndex and check it is not negative, check the result of moveToFirst, and check that the string is not null. I still close the cursor whenever one comes back. I reset file to null first so an earlier pick with a valid path isn't sent by mistake.

ProfileView's getRealPathFromURI has the same fragility, so it gets the same guards. Whatever sends the picture probably needs a check that it skips a null file, and I still need to look at that. A test should use a gallery provider that returns a name-only column for one picture and DATA for another. It should pick the name-only picture first, then the real one, and assert that nothing crashes and that the real photo gets uploaded.